In the navigation drawer, tapping Recent, Privacy Policy or Share App opens the right screen, but the drawer stays open on top of it. The user has to close it by hand before seeing the destination. Only Settings behaves correctly today. All of these drawer items should close the drawer once they navigate, so the menu acts the same everywhere and the destination is visible right away.

In the setup code for `NavigationMainActivity`, several drawer menu items get their own `setOnMenuItemClickListener`. Each one calls `navController.navigate` with its destination and returns true. The existing comment says that returning true consumes the click before NavigationView's own listener runs. That means whatever would normally close the drawer never fires, and the drawer closes only where a listener calls `binding.secondaryDrawer.closeDrawer(GravityCompat.START)` itself. Only the SettingsFragment3 listener makes that call. The RecentFragment, PrivacyPolicyFragment and ShareAppFragment listeners navigate and return without closing anything, which is why the drawer lingers over those screens.

One way out is to return false so NavigationView's handler runs. But that handler would probably navigate a second time or otherwise act differently, and the other listeners deliberately consume the click. The smaller and more consistent fix is to copy the Settings pattern: add the same `closeDrawer(GravityCompat.START)` call after navigating in each of the three listeners, keep returning true, and reword the comment so it no longer says Settings is the only item that closes the drawer. The listener set up inside the `IS_TOOLS_DOT_SHOWN` block still needs a look to see whether it closes the drawer. A UI test should tap each of these items and check that the destination is shown and the drawer ends up closed.